In the future appointments screen, the handler for the view model's alert event has a name that says it refreshes the appointment display. What it actually does is pop up the "failed to add to wait list" alert. The misleading name makes the event wiring hard to read and invites wrong changes. The handler should be named for what it really does.

In FutureAppointmentFragment, viewModel.alertEvent is bound to a static method called refreshAppointmentDisplay. That method only checks that the fragment still has a context and then shows AppointmentDisplayManager.waitListAddFailureAlert. It refreshes nothing. Right next to it, warningEvent is bound to showWaitListRemoveFailureAlert, which reads correctly. The mismatch suggests a real refresh happens on alertEvent, and it sits close to refreshAppointmentDisplayAllTabs, which is easy to confuse with it. I'll rename the method to showWaitListAddFailureAlert so it mirrors the remove-failure handler, and update the bind call to match.

The body stays exactly the same, including the null-context guard, so behaviour is unchanged. The method is private and static and is referenced only through the method reference in the binding block, so I expect no other callers. I'll still search the class for the old name before renaming.

A test is hardly needed for a pure rename. An existing check that alertEvent produces the wait-list add failure alert should still pass unchanged.